The retry-payment list shows wrong prices and brands in several cases. When a cart entry's product has no was-price data, the row total stays 0 even though a base price exists. When the actual price is zero, the discount math divides by zero. Recycled rows also keep stale state: the original-cost view can stay hidden after it was hidden for an earlier item, and a blank brand leaves the previous item's brand text showing. Rows should always show the right total, discount, original cost and brand for their own item.

In the view holder, the discount is computed as (actualPriceValue − wasPriceValue) / actualPriceValue × 100, then rounded with roundToInt. When actualPriceValue is 0, that is a float division by zero. The result is NaN or infinity, and roundToInt throws on NaN. So I guard it and fall back to a discount of 0. With a zero discount the existing avgDiscount <= 0 branch hides the original cost, which is the sensible result.

The other bugs come from RecyclerView reuse. The original-cost view is set to GONE when there is no discount, but nothing sets it back to VISIBLE in the else branch. A recycled holder therefore keeps the strike-through price hidden. The brand works the same way: it is written only for a non-blank brandName, so a blank brand shows the previous row's text. I clear brandTv before the conditional set instead of adding an else branch, because it is simpler and also covers a null brandName. In setRevampPrice the total required product.wasPriceData to be non-null, which has nothing to do with quantity × basePrice. It also used basePrice!!.value, so a null basePrice would crash. I drop the wasPriceData check and use a safe call on basePrice inside the isEmpty check. The !! after that check is then safe. I update the KDoc to match.

Another file in the project has a RetryPaymentViewHolder with the same brand and total logic, so I make the same fix there to keep the two consistent. Tests should bind one holder with a discounted item and then with a zero-discount item, and the reverse, and check that the original-cost visibility flips each time. They should check that a blank brand clears the text, that a zero actual price gives "0%" without throwing, and that a null wasPriceData still gives quantity × basePrice minus the promos.